The view binding for ExhibitionCustomerActivity finds its required views through a helper with an unclear name, `b_2.a`, imported from `butterknife.a`. That form does not match the public ButterKnife library the project builds against. Other binding classes are being moved onto the standard ButterKnife helper. This one should do the same, so it compiles against the real library and reads like the rest.

Right now the constructor assigns mTvTitle, mToolBar, mRvExhibitionCustomer and mRefreshLayout by calling `b_2.a(source, id, "field '…'", Type.class)`, and the class is imported from `butterknife.a`. The call shape (view, id, description, class) is the same one ButterKnife's required-typed lookup takes, which is `butterknife.internal.Utils.findRequiredViewAsType`. The sibling bindings are being moved onto that exact method: BuckleDetailsActivity, MineIncomingActivity, MessageActivity and the QueryHistory pair, which used `Utils.a`. So the fix here is to switch the import and call to that method, keeping every id, field string and type unchanged. That keeps behaviour the same: a missing view or one of the wrong type still fails with the quoted field name.

I could instead write a local shim named `b_2`. That would hide the mismatch rather than fix it, and it would leave this file unlike the others. The unbind path further down probably does not use the helper, but I still need to look at it. Other `_ViewBinding` classes that still reference `butterknife.a` need the same treatment. A build against the standard ButterKnife artifact, plus inflating this activity's layout, would confirm that all four fields bind and that a missing id still throws naming the field.